On the profile screen, every page of the unit pager renders exactly the same card. Swiping between property units just repeats one unit's content, because the page content never learns which page it is drawing. Each page should show the card for its own unit (photo, name, resident type, electronic-ID QR and the profile links), so residents with several units can see and tell them apart. While this area is being touched, the drawer body of the profile screen should also be easier to read, with no change to how it looks or behaves.

Today `ProfileScreenContent` builds a horizontal pager with horizontal content padding, page spacing and scrolling turned off while `isSwitchingUnit` is set. Its page lambda ignores the page index and calls `ProfileScreenPageContent` with only `pagerState`, `navController`, `uiState` and the rest. The comment there says it plainly: every page gets the same arguments and the index is not passed on. So every page composes the same thing, and the only difference between pages is their position in the pager.

That is the root cause. The page composable cannot choose a unit without knowing which page it is. `pagerState` is passed in, but its current page refers to whichever page is settled, not the page being composed. Neighbouring pages that are partly visible through the content padding would still draw the current unit's card. So I would rather not derive the unit from `pagerState` inside the page. The simplest correct fix is to name the lambda parameter `page` and pass it as the first argument to `ProfileScreenPageContent`. The comment then changes to say that pages differ only by their own index.

This has to change together with the page composable. `PagerScope.ProfileScreenPageContent` needs a new leading parameter for the index, and it has to use that index to pick the unit it shows. I am also reworking the card there: the ConstraintLayout fills the width rather than the whole size, and it gets a comment listing what the card holds. That rework drops the `border`, `TextOverflow` and `Dimension` imports. I still need to check how the index maps onto the list of units. If the pager's page count comes from a different source than the list the page reads from, the index could run past the end, so the lookup should tolerate a missing unit and not crash. The point where `isSwitchingUnit` disables scrolling probably still relies on the settled page, and I need to confirm that matches what the page now displays.

The other piece is `ProfileScreenBody`. Its whole content sits inside a `run { }` block that does nothing. It only declares `headerTextColor` and `divColor` and then emits the Column, and it adds one level of indentation to an already long function. I will unwrap it, so the two colours and the Column sit directly in the function body, and move the closing `//endregion` for the UI region just after the Column. This is only a layout change in the source. The header with the close icon and centred title, the biometrics switch and its `isUserCanAuthenticate` check, the Merge Account, Add Property Unit, Update PIN, Electronic ID History, Update Profile and Logout rows, the Delete Account label that depends on `hasDeactivationRequest`, and every Divider keep their modifiers and callbacks unchanged. The differences in padding-before-clickable between rows stay as they are, and so do their comments.

I considered fixing the drawer row inconsistencies at the same time, but that would change tap areas and belongs in a separate change. Keeping the drawer edit to the `run` removal makes it easy to confirm that nothing visible moved.

A test should set up a state with at least two units and check that the first and second pages show different unit names. It should also check a partly visible neighbouring page, not only the settled one. A screenshot or semantics check of the drawer should confirm the same rows, labels and tap targets as before. The biometrics switch should still send `OnEnableBiometrics` with the new value only when the device can authenticate.